Configuration lookup misbehaves in three ways. The package name derived from a configuration file path, the part before "common", loses its last character. Copying a configuration jar drops the source jar's manifest. And configuration files on the class path are not found when the system class loader is not a URLClassLoader, as on newer JVMs. Users then get wrong package names, jars without manifests, and "configuration not found" errors. Wanted: the correct package name, a copied jar that keeps its manifest, and configurations found through the class path on any JVM.

Both places that set mConfigPackage find `cnt = filename.lastIndexOf(COMMON)` and take `filename.substring(0, cnt - 2)`. The separator before "common" sits at `cnt - 1`, and substring's end index is exclusive. So `cnt - 1` keeps everything up to that separator and drops the separator itself. `cnt - 2` also cuts the final character of the real package segment. I fix both places the same way. The later code that replaces '/' and '\\' with '.' stays as it is.

In the jar copy, the code wraps the input in a JarInputStream and builds a new JarOutputStream with no manifest. JarInputStream takes the manifest apart from the normal entries, so the getNextEntry loop probably never sees it and it never reaches tempJar. The fix is to pass `jpin.getManifest()` to the JarOutputStream constructor when it is not null and to keep the old constructor otherwise. I would rather not add the manifest to the loop as a normal entry, because the constructor writes it first, in the expected place.

findConfigurationURL first asks the parent loader. It then looks at the loader's own URLs only when `loader instanceof URLClassLoader`. On JVMs where the application class loader is not a URLClassLoader, that check fails and nothing is searched. So I also treat `ClassLoader.getSystemClassLoader()` as searchable and build its URL list from the `java.class.path` property. I split it on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(). MalformedURLException is an IOException, so I wrap it in JboException like the rest of the file does. I don't try to get the URLs out of the JDK's internal loader, because that would depend on internals that change between releases. One edge case: an empty class path entry becomes the current directory through File. That matches how the JVM treats it, so I think it is acceptable. Other custom non-URL loaders are still skipped, as before.

Tests should check three things. A path like "model/common/…" must give package "model", for both '/' and '\\' paths. A jar copied through this code must still have the source manifest. And a configuration on the class path must be found when the system loader is not a URLClassLoader, while the URLClassLoader case must keep working unchanged.